The helper that turns a key into localized text is called through an unclear name, `h_2.d`, in the checkout click listener and in many other screens. People reading a sign-in prompt or a network error message cannot tell from the call that it loads a translated string. The goal is to rename the helper and its method so each call site reads as localized-string lookup. Every caller must be updated together, and the keys and messages users see must stay the same.

At the moment, `CheckoutClickListener` builds several user-facing texts through `h_2.d(context, key)`. One is the sign-in prompt, made from "account_signinbutton" plus "login_save_order_history". The other two go to `showSignInPrompt`: the network-status error and the cookie description. When checkout cannot begin, it also joins the two storelocator error keys with a space and passes that to `u.h`. The name `h_2.d` says nothing about what the call does, so someone reading this listener, or `ArFragment`, `CameraFragment` and `FavouriteClickListener`, has to look the helper up to learn that it returns localized text.

I'll rename the class to `Localizer` and the method to `getString`, keeping the `io.grpc` package. I won't wrap it in a new Kotlin extension or a per-fragment helper, because that would leave the unclear name in place underneath and add a second path to the same lookup. This is purely a rename. The arguments stay as they are, whether `fragment.activity` or `fragment.context`, and so do the key strings and how they are joined. I'm leaving `u.h` and the login-condition logic alone.

Every caller has to move in the same step. That includes Java callers that use the fully qualified `io.grpc.h_2.d`, or the build breaks. After the edit I'll search the project for any `h_2` reference still left. For testing, a check on this listener should confirm that the sign-in prompt text is still the two localized strings separated by a space. It should also confirm that the error toast still joins the two storelocator messages with a single space, so the rename changes no visible text.